The map rendering code names the player's current position "spawnPoint" even though the value comes from getPlayerPosition() and changes as the player moves. The class Javadoc and the in-loop comment say tiles are drawn around the spawn point, which is wrong: the tile window and sprite offsets follow the player. Readers take this to mean the view is anchored to a fixed start location. The naming and comments should describe the player's position, consistently with the related layout and label drawing code, so the centring logic is clear to whoever maintains it next.

In TileGridDrawer, render() reads context.getGame().getPlayerPosition() into a local called spawnPoint. It offsets that by the viewport's half-width and half-height, minus a buffer equal to the player's walker count, to get startX and startY. It then sweeps the window and calls drawTile with spawnPoint.getFloor() as the layer. drawTileSprite reads the same value again to compute firstTileX and firstTileY. The class Javadoc and the loop comment both say "spawn point". The value is the live player position, so the name misdescribes it. Nothing in the arithmetic is wrong.

The fix is naming only. I rename the local to playerPosition in both methods, reword the Javadoc to say the window is around the player, and change the loop comment to say every tile comes from the player's layer. I considered storing the position in a field or passing it from render() into drawTileSprite so it is read only once. I am leaving that alone. The existing comment says the shifts are recomputed per sprite to match EntityLabelDrawer, and changing when the position is read is a behaviour question, not part of a rename. The buffer logic, the loop bounds and the per-sprite shift computation stay exactly as they are.

The same misleading name appears in code this class is tied to, and it needs the same treatment to stay consistent. LayoutUtil's class doc and its map-to-pixel method use spawnPoint. EntityLabelDrawer.drawEntry says it mirrors drawTileSprite. LabelLayer has its own oddities: getPlayerId() is stored in a local called startTime, with a comment about a "start time value". The labelColor comment speaks of "pending time" and "last frame" where the code compares getTargetId() and getMarkedTargetId(). I rename those locals and rewrite the comments to match the getters they actually call.

Behaviour should not change at all, so there is nothing new to pin down. Any existing rendering or layout tests should pass unchanged. If a test is added, the useful one checks that LayoutUtil's pixel output for a tile at the player's position is half a viewport in from the origin, which documents what the renamed variable means.